The Biff record class repeats the same setup in three places: writing a record, reading one, and building a payload byte array. Each sets the current stream and direction, runs fields(), and then clears the stream in a finally block. A maintainer wants that logic in one place. The aim is that the three paths cannot drift apart, while behaviour stays exactly the same.

Right now output, input and payload each do the same steps. They assign io, set writing to true or false, call the abstract fields(), and reset io to null in a finally so a failed read or write does not leave a dangling stream. The only thing that differs between them is the direction flag. The code around that block also differs: output writes the id and a placeholder length first, input records inputStart, and payload reserves four leading bytes. That surrounding code has to stay in each caller. Only the io/writing/try-finally core can move.

I'll add a private overload, fields(stream, write), that takes the stream and direction and does the assignment, the call and the cleanup. Because it is private and takes parameters, it does not clash with the abstract no-argument fields() that subclasses implement. In input, inputStart must still be taken from the pointer before the helper runs, since fields() may read it. A test should check that output, input and payload give the same bytes as before. It should also check that io is null after fields() throws.